A sound the user created and kept as a favourite should appear on the Favourites screen alongside the favourited category sounds. Today the screen cannot be relied on to list it, so the user's own favourite goes missing from the one place meant to collect favourites.

The favourites list is filled from SoundDao.getAllFavorites, which filters with `isFavorite = true`, and getAllCreatedSound does the same with `isMyVoice = true`. The comment says Room stores Booleans as integers. The bare `true` keyword is only understood by newer SQLite versions; on an older engine it probably reads as an identifier, so the query fails or matches nothing. I will compare against the stored integer 1 in both queries and reword the comment to match. That works on any SQLite version, and I don't need a Room type converter or any filtering in Kotlin.

A created sound is also unusual in other ways: a `file://` icon, an absolute audio path, an empty bg and isCreatedSound set. The favourites adapter or its loader may skip or break on such a row, and that still needs a look. The test should insert exactly that kind of Sound with isFavorite true, open FavoriteActivity through HomeFlow, and assert that the list's adapter has one item.